The order coupon screen builds its request body with a helper whose name differs from the one other order screens are moving to. It also refreshes its list through an unclear one-letter adapter method. Both should use the common, readable names so the screens stay consistent.

Today the coupon screen fills a map with the app credentials, timestamp, sign and a fixed `zt` of 1. It posts that map to the user coupons endpoint through `Utils.buildParams`. When the response comes back, it wraps each item in `CouponBean(10, item)` and passes the list to `adapter.a(...)`, a name that says nothing about what it does. Other screens such as `OrderDetailsActivity`, `OrderFragment` and the new `AddressAct` build their bodies with `Utils.buildRequestBody`. I'm switching this call to that helper rather than keeping `buildParams` as a second name for the same job. Before `buildParams` can go, I still need to check whether anything else calls it.

For the list I'll call `setNewData`, which probably replaces the adapter's data and refreshes the view. I want to confirm that `a` did the same thing and didn't append. Otherwise a reload could change from duplicating rows to replacing them. The map contents and the URL stay exactly as they are.

A test should pin down two things. The posted body should still carry sign and `zt=1`. Loading twice, or loading an empty result, should leave the list holding only the latest coupons.